NotificationIntentParseActivity schedules its delayed finish through the xUtils library using the entry point `d_2` and single-letter methods. The intent behind those calls is hard to read. The calls should use the library's standard public API, consistently across the app, with timing and behaviour unchanged.

Right now the activity builds a `beginUpdatemList` Runnable that ends in `finish()` and hands it to `d_2.c().a(...)` with a delay. It does this in two places: once with 1000 and once, inside the later override, with 2000. Nothing in the name `d_2.c().a` tells a reader that this is a delayed post on the task controller. That makes the flow hard to follow and hard to maintain. I'll switch the import to `org.xutils.x` and call `x.task().postDelayed(beginUpdatemList, delay)`, keeping the same Runnables and the same 1000 and 2000 values. Only the call site changes, not the scheduling logic.

The same unclear entry point is used elsewhere in the project. It handles view injection in `onCreate` and HTTP downloads with callback overrides. Those call sites in SeletSchoolActivity, IntentParseActivity, StartAct and probably more need the same treatment so nothing still imports `d_2`. I should also confirm the xUtils dependency on the classpath actually exposes `x`. A test should check that the activity still finishes only after the delay, not immediately, on both paths.